The generated-style view binding classes (DrawActivity_ViewBinding and its siblings for the edit, doodle and "my" screens) still do their view lookups through the project's own binding.ViewBindingUtils helper, even though they already implement ButterKnife's Unbinder. This leaves two parallel sets of lookup helpers to keep in line. I want these binding classes to rely only on the ButterKnife library for finding and type-checking views, with the same failures as today when a required view is missing or of the wrong type, so that the separate helper is no longer needed by them.

Today DrawActivity_ViewBinding fills every field of DrawActivity in its constructor through three static helpers on ViewBindingUtils: findRequiredViewAsType for seekBar, findRequiredView for the plain View fields like pen, eraser, progressBar and helpClick, and castView wrapped around findRequiredView for the typed ones such as drawView, interceptCoordinatorLayout, penProgress and toolbar. Each call carries the id and a description like "field 'drawView'" so a failure names the field. The class already imports butterknife.Unbinder, so the ButterKnife runtime is very probably on the classpath.

The need is to stop leaning on the local helper. ButterKnife ships an internal Utils class with the same three static methods and, as far as I expect, the same argument order (source view, id, description, class). So the least invasive move is to change the import to butterknife.internal.Utils and rename the call receiver, keeping every id, description string and target type exactly as it is. I prefer this to rewriting each line as a raw findViewById plus a cast, which would throw away the named-field error messages, and to keeping a thin wrapper, which keeps the duplication I am trying to remove.

The edge cases are about types and nulls. In DrawActivity the assignments have no explicit casts, so I rely on the library methods being generic and inferring the field type, the same way the local helper did; this should compile unchanged, but I will let the compiler confirm it. In the doodle binding, scrollView is passed through castView straight from findViewById, which may return null for layouts lacking that view and matches its @Nullable field. That class already writes explicit casts such as (Toolbar) and (RecyclerView), which are fine either way. I still need to check that the library's castView accepts null and passes it through rather than throwing, or that case changes behaviour.

The same swap has to happen in every _ViewBinding class that imports binding.ViewBindingUtils: the doodle, edit and "my" fragment bindings at least, including the listener-wiring paths in EditActivity where a view is found once and then cast for a field. After that I should search for remaining references to ViewBindingUtils; whether the helper itself can be deleted depends on whether anything else still uses it, which I will check rather than assume. The build file should declare the butterknife runtime directly rather than only transitively, which needs a look.

A test should pin down that binding against a layout with all ids fills every field with the right type, that a missing required id fails with a message naming the field, that a view of the wrong class fails naming the field and expected type, and that the doodle binding leaves scrollView null without failing when the layout lacks it.